NotificationBuilder and the handlers around it are full of redundant casts, like casting helper.h back to NotificationBuilder or helper.g to Notification.Builder. They clutter the code and hide the real types. Remove them without changing any behavior.

In build(), the code casts helper.h to NotificationBuilder and helper.g to Notification.Builder before calling build(). In setStyle, it casts style.a to NotificationBuilder before an identity comparison. The casts in build() are only needed if the fields on zx are declared with a broader type such as Object; the cast on z8.a before an identity comparison is never needed. The related edits also remove (String) casts on call.f, so I take it those field declarations are being given precise types. Once they are, every cast here is a no-op and can go. That is better than keeping the casts "just in case," because the compiler then checks the types for us.

The reference comparison `style.a != this` works the same with or without the cast. Behavior should not change at all. I still need to confirm that zx.h and zx.g really carry the narrower types, or these lines won't compile. A build is the main check, and an existing notification test that builds with a style set would cover the rest.